The special-line run model schedules its place and arrival requests through short, unclear names like `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`. Nobody can tell from reading it which thread the work runs on. The same pattern runs through the other model classes. I want these calls to use the standard RxJava and RxAndroid schedulers and operators. The behaviour should stay the same: requests run off the main thread and results arrive on it.

`ZXRunModel.loadPlace` and `submitArrival` each build a chain from the API call. First comes `.b(Schedulers.a())`, then `.a(RxSchedulers.sTransformer())`, then `.a(AndroidSchedulers.a())`. The two scheduler classes are imported from `c.a.b` and `c.g`. Reading the order, the intent is probably: subscribe on an I/O scheduler, apply the shared transformer, then observe on the Android main thread. The names don't say that, and the many other models built the same way share the problem. Rather than wrap these in another helper, I'll import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Each chain then becomes `subscribeOn(Schedulers.io())`, `compose(RxSchedulers.sTransformer())`, `observeOn(AndroidSchedulers.mainThread())`, in the same order.

This file still imports `Observable` from `c`. I need to check that type exposes these operators, or switch it to `rx.Observable` as the gas station models do. The same rewrite is needed in the other zhuanxian, freight and gas station models. A test should pin down three things: each call does its network work off the main thread, it delivers on the main thread, and `sTransformer` is still applied. `submitArrival` should still send only the order id and `ServerConfig.appKey`.